On the IR blaster node screen, remote buttons for keys that the blaster reports as present stay hidden, because their layout slots start out invisible. Users cannot see or press keys the device actually has. Each present key's button slot should become visible so the remote is usable.

The loop over ir.getKeys() checks isPresent() for each index and then looks up the rem_btn_fg, rem_btn_tx and rem_btn_bg views by name to fill them in. Nothing in that path makes the slot containing those views visible. The layout probably wraps each button in a container with an id like "gone" + i that starts hidden, so the button gets configured but never shows. The fix is to look up that container by the same getIdentifier naming scheme and set it to View.VISIBLE when the key is present. That keeps absent keys hidden without adding any code for them.

The lookup has to tolerate a missing id. For an unknown name getIdentifier returns 0, and findViewById then returns null, so I guard against null before calling setVisibility. I should also check that the layout really defines a gone container for every index the key list can reach, and that those containers start hidden. A test should confirm that present keys show their slots and absent keys stay hidden.